The Home tab resolves its base URL twice with the same fallback chain: baseUrl, then the remote-config "repubblica" entry, then baseUrl(). The tab's URL and the links it carries could drift apart. Both should come from one resolution so they always agree.

In HomeViewModel, homeHref is built from baseUrl.orDefault with a fallback to RemoteConfig.fallBackTabListCarouselNews["repubblica"] or baseUrl(), and then gets the "gd-facet-webview-focus-status" query param. A few lines later addTab receives a second copy of that same orDefault expression as the tab URL. Repeating the chain means it runs twice and reads remote config twice. If that value changes between the two reads, or someone later edits only one copy, the tab URL and the link href no longer share a base. It also makes the comment above the expression read as if it applies to only one use.

I want to resolve the URL once into a local homeUrl, derive homeHref from it with the query param, and pass homeUrl unchanged to addTab. addTab should keep the plain URL without the param, as it does now, so I won't reuse homeHref there. Behaviour is otherwise the same. A test should check that the tab URL equals the href minus the focus-status param, for each step of the fallback chain: baseUrl present, baseUrl absent with the remote-config entry present, and both absent.